The factory that builds ApiServices is hard to read and maintain. Its scope, parameters and JSON-serializer dependency all use unclear names like a_2, hi.a_2 and q_2, and it resolves dependencies through untyped casts. It should read as ordinary Koin and Moshi code, with the same behavior.

Today PairedStoreFactory's invoke takes an a_2 scope and an hi.a_2 parameter holder. It builds ApiServices from scope.e(NetworkProvider::class, null, null) and scope.e(q_2::class, null, null), and casts each result. These are really Koin's Scope and DefinitionParameters and a Moshi instance. I'll type the lambda as Function2<Scope, DefinitionParameters, ApiServices> and use the reified scope.get<T>() call. That drops the manual class literals and casts. Passing null for the qualifier and parameters is probably the same as get's defaults. I'll also update the doc comment to say Moshi.

The argument order has to stay NetworkProvider first, then Moshi. The sibling factories get the same treatment, including SettingsFactory, which produces Moshi, so the types still match up across the module. A test should resolve ApiServices from the module and confirm that it receives the registered NetworkProvider and Moshi.